The custom views that hold their data binding lazily store it in a public field named `binding$delegate`. The `$` makes the name awkward to read, search for and reference from other Java code. Rename it to a plain identifier, the same way in every such view, and leave behaviour unchanged.

In ProjectSupporter the lazy holder is a public final `Lazy` field called `binding$delegate`. The constructor fills it with `LazyKt.lazy(new BindingFactory(context))`, then calls `getBinding()` at once so it can run `setProjectSupporterView(this)`. That first call forces inflation during construction. The `$` in the name is legal Java but clashes with ordinary naming and is hard to grep. The same field shows up in PartFeedCategoryView, CfSupporterUserItem, FeedCategoryHeaderView, the Cf header and item views and others, so I rename it to `bindingDelegate` in all of them at once and keep the naming consistent.

It is a pure rename. The field's type, visibility and finality stay the same, and so do the lazy factory and the order of work in the constructor. Because the field is public, code in other classes may read `binding$delegate` directly, so I need to search the whole project for any remaining references. There is nothing here for a behavioural test to check; the project compiling and the views still inflating is enough.